The stock detail screen swaps its child panels (real-time chart, transaction detail, best five, large trader, detail quote, minute price, legal person and new stock info, news, finance tabs, and the in/out price tabs) through fragment transaction calls with single-letter names like q, c and j. Nobody can tell at a glance what each call does, which makes these paths hard to review and easy to get wrong. I want them to use the standard, readable transaction operations. I also want a panel swap that arrives after the host has saved its state to still go through rather than crash.

Every panel swap in this fragment follows the same steps. It looks up whatever fragment currently sits in the target container and builds the new fragment with its arguments. It opens a transaction from getChildFragmentManager().beginTransaction(), calls q on the old fragment if there is one, calls c with the container id, the new fragment and its class name as tag, and then calls j. When the existing fragment is already the right type, the code skips the transaction and calls Fragment.instantiate instead. That path is not part of this work. Some branches only tear down, for example when largeTraderOpen or newsOpen is false. Those call q and then j.

The names q, c and j are unclear on their own. From how they are used, q probably removes a fragment, c adds one into a container with a tag, and j commits. The trouble is partly readability: a reviewer cannot check whether a branch replaces, stacks or drops a panel. It is also about how the commit behaves. Many of these swaps run in response to data or state updates rather than direct user taps, so they can happen after onSaveInstanceState. A plain commit would throw IllegalStateException at that point.

So I will write the intent out with the named FragmentTransaction calls. I will use remove for the old panel, add with the same container id and tag, and commitAllowingStateLoss for the commit. I am keeping the two-step remove plus add rather than switching to replace. replace clears every fragment in the container, and the existing code removes only the specific fragment it looked up. Remove plus add keeps that behaviour exactly while still making it readable. Where NewStockInfoFragment already uses the short form of replace, it should become replace, because that is what it already does. I am choosing commitAllowingStateLoss over commit on purpose. These panels are rebuilt from the stock item and fresh arguments whenever the screen is set up again. Losing a transaction that lands after a state save costs little, while a crash costs a lot. Tags stay as the class names, so later findFragmentByTag lookups keep working.

There are a few edge cases. The teardown branches must still only remove and commit, with no add. The in/out price tab switcher near the end of the class picks NewMinutePrice2, InOutPrice or InOutDiffFragment by position, and it needs the same treatment in both its fresh-add and swap branches. The early-return paths that insert LegalPersonFragment or NewStockInfoFragment need the same add and commit conversion. A few branches, such as LargeTrader, MinutePrice and NewsList, should be checked afterwards to make sure every short-named call in them was converted consistently.

The same pattern shows up in sibling fragments, so they should move together and the code base does not end up mixing the two styles. These include OddLotBestFiveFragment, BestFiveFrameFragment, NewStockInfoFragment, DetailQuoteFrameFragment, StockInfoFragment and StockDetailFragment. Some of them open transactions through a short n() rather than beginTransaction(). That part can stay as it is for now.

For testing, I would switch between the function tabs repeatedly and check that each container holds exactly one fragment of the expected class, found by its class-name tag. I would close and reopen the large trader and news sections to confirm teardown leaves the container empty. I would also trigger a data refresh while the activity is going to the background or rotating. The swap should then complete or be dropped quietly instead of throwing IllegalStateException.